The subject-content text view's binding methods have vague names, bindTopicText and bindText, and callers can't easily tell which one renders the topic prefix with the body and which renders plain subject text. Callers should use clearer subject-oriented names so list and card items read consistently.

In BaseSubjectItemView, the layout callback measures topicContent on the first draw. If the text overflows maxLines, it truncates subject.getText() with "..." and rebinds. When the subject has a topic it calls bindTopicText(subject, color, text), and otherwise it calls bindText(subject, text, color). The names don't say that both act on a subject, or that one includes the topic. I'm renaming the methods on the content view: bindTopicText becomes bindSubjectWithText and bindText becomes bindSubjectText. Every caller has to follow, including CardItemView's cardContent call, which is being updated alongside its SVGBuilder migration.

I keep the argument order exactly as it is, even though the two methods differ (color before text versus text before), because reordering at the same time would risk silent swaps at call sites. The truncation arithmetic stays untouched. Any other callers of the old names probably need a look so the build stays consistent. A test should confirm that the truncated and untruncated paths both still render identically.